Tapping the edit button in the photo preview crashes when the fragment was created without going through newInstance, for example when the system recreates it. The edit tap should still reach the host activity if that activity can handle it, and should otherwise be ignored without crashing.

In PreviewPhotoFragment, the editorView click listener calls photoEdit.onEditClick() directly. Only newInstance sets photoEdit. A fragment built any other way, and probably one the framework re-instantiates through its no-arg constructor after a configuration change or process death, has a null photoEdit. So the tap throws a NullPointerException, and SensorsDataAutoTrackHelper.trackViewOnClick never runs.

I'm keeping the field as the first choice, so behaviour through newInstance stays the same. When the field is null, I fall back to getActivity() if it implements PhotoEditCallback. If neither applies, I skip the callback but still record the click for tracking. The instanceof check also covers a null activity, so a detached fragment can't crash here. I'm not trying to restore the field from saved state, because a callback object can't be put in a bundle. Tests should cover three cases: the callback set through newInstance, a host activity that implements the interface, and a host that doesn't. In the last case the tap should not crash and should still be tracked.